Event codes on the RxBus are bare string literals such as "1002", "1003", "1014" and "1019", copied across the mine page, the main activity, the dynamic feed, the follower screen and probably other places. Nobody can tell from a handler what "1016" means without hunting down who posts it, and a typo in one copy silently drops the event. I want every event code defined once under a readable name and used by name wherever an event is posted, filtered or handled. The code values and the events' runtime behaviour must not change.

In this fragment, one subscription uses a `when` on `it.event` with the literals "1003" (re-request mine info), "1014" (draft tip, Int payload), "1016" (membership flag), "1019" (end of the user-info request, Boolean payload) and "1020" (logout). A second subscription checks `it.event == "1017"` for recycler scroll and `"1011"` for the new-message dot. The menu button posts `RxBusEvent("1002", Any())`. The main activity duplicates these literals in both its `filter` and its `when`, and its own comment warns that a new code must be added in both places. The only link between a poster and its listeners is a four-digit string typed by hand in each file.

I'll add one shared holder of named event codes in the config package, next to `SPConfig` and `AdConfig`, and replace every literal with a reference to it. The names should say what the event means: refresh user, draft change, subscription update, login end, logout, show main menu, and so on. The values must be the same strings as today so anything still using a literal keeps working. The entries will be compile-time `const val` Strings, though Kotlin `when` branch conditions would accept plain vals too. I'm not switching to an enum or sealed class. That would change the type of `RxBusEvent.event` and touch every poster and subscriber at once, while named string constants give readability and a single source of truth without changing the bus.

Payload contracts stay as they are: "1014" still carries an Int compared to 1, "1019" and "1017" a Boolean, and "1011" still ignores its data and rereads `SPConfig.HAS_NEW_MSG_IN_MSG`. The inline comments mention the numeric codes, which is useful because the constants keep those values. Beyond this file, the main activity's filter and `when`, the dynamic fragment's handlers and its posts of "1002", "1013" and "1021", and the follower activity's "1019"/"1020" handling and its "1003" post all need the same swap. I still need to search the project for any remaining quoted codes so no poster is left out of step with its listeners.

A test should check that each named code equals its old string, so existing senders and receivers still match. It should also check that an event posted under a name reaches a subscriber filtering on that same name, for example logout reaching every screen that handles it. Finally, a search for leftover "10xx" literals in post and filter calls should come back empty.